The resend-code click handler on the filtration unlock screen launches the resend coroutine itself, in the view model's scope. The view model should own that launch, and this handler, like its sibling click handlers, should declare the standard Kotlin Unit as its result type.

Today `RefreshAction2.invoke` does more than a click handler should. It null-checks the view model, takes its scope through `ViewModelKt.b`, and calls `T6.f_2.i` with a fresh `SendUnlockVCodeAction` plus a set of positional defaults. That couples the UI callback to coroutine plumbing that belongs to `FiltrationViewModel`. I am moving the launch behind a `sendUnlockVCode()` method on the view model. The handler becomes a single delegating call, which matches how `SubmitCodeAction` calls `unlock` and `ToggleAgreeAction` calls `setLoading`.

At the same time I am changing the declared result type from `w6.p_2` to `kotlin.Unit`, as in the sibling actions. The body still returns `w6.p_2.a`, and that value has to be accepted as `kotlin.Unit`, so this needs a check. The class comment says nothing prevents a second launch while one is running. Any guard against that now belongs in the view model method and still needs a look there.

A test should confirm that one `invoke` calls the view model's resend exactly once and returns the unit value.